The transit stop type is called Sensor throughout the code base. The stop array, the graph's node array and every routing and formatting method use that name. That is misleading: these objects are transit stops with a location, a name index and a pattern index, not sensors. Anyone reading RouteFinder or RouteFormatter has to keep translating "sensor" into "stop" in their head. The type should be called Stop everywhere it is declared, cast or passed, including in the tests. Behaviour must not change at all: routes, distances and endpoint ordering should stay exactly as they are now.

Today RouteFinder treats every element of route.stops as a Sensor. It casts to it when computing the walking distance from the query point to the first and last stop of a candidate route. It does the same in relinkStops, when it compares the stop two positions ahead, in the loop that matches trips by start and end time, and in collectPaths, appendStep and buildPathIndex. AppResources.getStops() returns Sensor[], and TransitGraph.nodes is declared as Sensor[]. The code already calls these objects stops everywhere else: method names, comments and local names such as allNodes and stopIndex. Only the type name disagrees.

The need is purely about naming. Nothing here reads or represents a sensor. Fields like type (used as the stop's index), count (its name index), precision (its pattern index) and minValue/maxValue (latitude and longitude in microdegrees) describe a stop. A comment in AppResources even says the planner matches goals by identity on "the graph's own Sensor objects". The type should be Stop, so that signatures like distanceMeters(Stop, int, int) and collectPaths(Stop, int[], int[]) say what they mean.

I am renaming only the type, not its fields or the local variable names. Renaming type, count, precision, minValue and maxValue would also help, but it reaches much further: into the data loading, the comparators and every coordinate read. It is better done as a separate step. I am also leaving parameter names like sensor and locals like sensors and sharedSensor alone for now. That keeps this change a mechanical type substitution that is easy to review. An alternative would be a subclass or alias called Stop next to Sensor, but Java has no type aliases, and two names would make the confusion worse, so I am renaming the class outright.

Although route.stops, tails and starts are raw collections, the compiler will still catch a missed cast. An old (Sensor) cast on an element would simply fail to compile once the class is gone. So I need to search the whole project for the old name. Beyond RouteFinder, that includes RouteFormatter (getRouteType, getRouteDescription, getStopIds, getTripDescription, getTripStops and buildItinerary), RouteIndex, StopOrder, StopDistanceComparator, TransitGraph and AppResources. That last covers getStops, getEndpointStops, the byName grouping over feed.bounds and the search-result builder. The tests RouteFinderTest and TransitDataTest declare locals of the type and need the new name too. Whatever deserializes the graph into nodes probably references the class as well and still needs a look. So does the comment in AppResources that names the type.

One edge case deserves care: the identity match in getEndpointStops. It returns elements of the same array that the planner later compares by reference. The rename does not copy or wrap anything, so that identity holds. The microdegree conversion in distanceMeters and the ordering in StopDistanceComparator keep the same arithmetic and only change the cast.

For verification, the existing tests are the right guard. RouteFinderTest.plan runs PathCalculateTask between two stops' coordinates and should produce the same plans. TransitDataTest.endpointStopsAreTheNearestFirst pins the nearest-first ordering of stops 3, 2 and 5 for the Rajiv Chowk query point. Both should pass unchanged apart from their declarations. A successful full compile is itself the main check that no cast or signature was missed.